The spinel and amber mob classes are full of redundant casts on literals and values that already have the right type. Examples are `(int) (1)` in ItemStack constructors, `(float) (0.8f)`, `(double) (1.2D)`, and an `(Entity)` cast on the first passenger. These casts make the entity setup code noisy and harder to read and review. I want them cleaned out of the pink spinel entity, and consistently across the sibling mob classes. Behaviour must stay exactly the same: same AI priorities, drops, speeds and rider handling.

In the pink spinel entity, the AI setup passes arguments through casts that do nothing. `new ItemStack(Items.field_151045_i, (int) (1))` casts an int literal to int. `EntityAILeapAtTarget` gets `(float) (0.8f)` on a float literal. `EntityAIPanic` gets `(double) (1.2D)` on a double literal. The drop method `func_146068_u` builds its stack with `(int) (1)`. In `func_191986_a`, the first passenger is fetched with `(Entity) this.func_184188_bt().get((int) 0)`. That cast to Entity is probably redundant, because the passenger list should already be typed as entities. I should check that before relying on it, since the other spinel classes get the same cleanup.

None of these casts changes a value or picks a different overload. Dropping them keeps compilation and runtime behaviour identical. The alternative is to rewrite literals to a fixed suffix style, like `0.8F` against `0.8f`, but that would be churn for no gain. Here I leave suffixes as written and only strip the wrapping casts.

The null-passenger logic in `func_191986_a` stays as it is. `entity` is still null when there are no riders, and it is only dereferenced under `func_184207_aI() && func_82171_bF()`. The AI priorities, tempt item, speeds and drop item are all unchanged.

The same pattern appears in the blue spinel, toxic spinel and amber classes. That includes `(float) 0` shadow sizes, `(double)` widening in arrow aiming, and `(boolean)` casts. I'll clean those in the same pass so the mobs stay consistent. In amber, removing `(double)` from the `EntityAITempt` and `EntityAIWander` speeds leaves int literals 1000 and 1. Those widen to double the same way the casts did, so it's fine.

A test can't easily tell the difference. The useful check is that the mod compiles and that each mob's task list registers at the same priorities with the same parameters as before.